When a request on the dub preview video screen fails with anything other than a 401, the loading spinner stays up and sometimes no message appears. Failed requests should always clear the loading indicator and show the error text so the user isn't left stuck.

The callback in DubPreVideoPresenter has two failure paths. The onFailure(int, String) overload is empty, so a failure routed there leaves the loading dialog spinning and says nothing. The onFailure(ErrorInfo) overload checks that the activity is non-null and isDialogShowing(). Inside that check it dismisses the loading dialog only for code 401 before sending the user to login. Every other code just toasts errorInfo.message and leaves the spinner on screen. Only the 401 branch cleans up, so every other error leaves the user stuck behind the dialog.

I'll make the non-401 branch dismiss the loading dialog before the toast. I'll fill the int/String overload to dismiss the dialog and toast the message s. I could hoist the dismiss above the code check, but keeping it in each branch changes less. The int/String path has no null or dialog-showing guard, so it probably needs one like the other overload; that still needs a look. I'll update the comment to say both kinds of error clear the indicator. A test should check that a 500-style error and the int/String failure both dismiss the dialog and show the text.